The message storage code has three problems. The update method always returns null, even when it succeeds, because it reads the id from a values set that never contains one. The single-message insert takes two separate timestamps, so the id it returns can differ from the id actually stored. The bulk import of server messages leaves the transaction open and the database unclosed if anything goes wrong partway through, such as a missing JSON field. I want the correct id returned in both cases and the database always cleaned up. Update failures should also leave a trace rather than vanish silently.

In the update method, the ContentValues object `cv` gets only fields like "sended_at" before `db.update` is called with "id = ?" and `message.getId()`. The return value then comes from `cv.getAsString("id")`, but "id" is never put into `cv`, so that call gives null. Callers always get null, even when the update worked. The id they need is `message.getId()`, which is already used in the where clause, so I return `String.valueOf(message.getId())`. The catch block currently swallows every exception without a trace. Adding `e.printStackTrace()` at least makes failures show up in logs. I keep the existing return-null-on-failure contract so callers don't have to change.

The single insert sets `id = new Date().getTime()` and then puts a second `new Date().getTime()` into "id". If the millisecond ticks between the two calls, the stored row id differs from the value the method returns. Any later update or image link made with that returned id would then miss the row. Putting `id` itself into the ContentValues makes the stored and returned values the same by construction.

The bulk import from the JSON array calls `db.beginTransaction()` and then loops, calling `getJSONObject` and `getString` many times. Those calls can throw on a missing key or a wrong type. When that happens, nothing runs `setTransactionSuccessful`, `endTransaction` or `close`. The transaction stays open on that connection and the handle leaks. I wrap the loop in try/finally. `setTransactionSuccessful` stays at the end of the try block, and `endTransaction` plus `close` go in the finally block. That way a mid-loop failure rolls back every insert from that batch rather than committing half of it, and the exception still reaches the caller as before. I don't catch and skip bad records one at a time, because that would commit a partial import and hide malformed server data. All-or-nothing matches what the transaction was meant to give.

The id scheme inside the loop stays as it is: a start time, incremented for each inserted message, with the image row pointing at the same id. It can still collide with ids made by the single insert around the same millisecond. This change doesn't address that, and it is probably worth a separate look.

Tests should pin down four things. First, updating an existing message returns its id as a string, not null. Second, the id returned by the single insert matches the "id" column of the row it wrote. Third, an array whose second element lacks a required key, such as "contents", leaves no new rows from that batch, and the database can be opened and written again afterward. Fourth, a valid array with an imageUrl of "0" or the empty string creates a message row but no images row.